The update check only hands its result to whoever made that particular call. Other screens have no way to read the most recent update information or follow it over time. They should be able to observe the last fetched update info, which is empty until a check completes.

Right now checkUpdate in AppViewModel builds a fresh pair of MutableLiveData for every call. Inside the coroutine it posts result.data from appRepository.checkUpdate() to one of them, or posts an error message and records the exception with Crashlytics. So the result lives only in that per-call LiveData. A screen that did not start the check, or that subscribes later, cannot get it. I'll keep the existing return pair so current callers are untouched. I'll also expose a view-model-level MutableStateFlow of AppUpdate? that starts at null and is set whenever a fetch succeeds.

A StateFlow fits because it always holds the latest value and replays it to late collectors. Setting value works from any dispatcher, unlike setValue on LiveData. On failure the flow keeps its previous value. It is not cleared, so observers should treat null as "not fetched yet". I'm assuming result.data is an AppUpdate, which needs checking. The collectors in other files still need to be wired up. A test should confirm the flow starts null and holds the repository's data after a successful check.